The MultiSlotLambda composable copies appState and uiState into local aliases before using them. The aliases add nothing and make it harder to see which object each value comes from. The body should read directly from the parameters, and its behaviour must not change.

Right now MultiSlotLambda assigns appState to host and then reads host.colorDetail. Inside the null check it assigns uiState to state and then reads state.value.colorState. It also passes host to NavigationAction with kind 0. Both names are plain aliases of the parameters, with no transformation or capture that needs them. So I can read appState.colorDetail directly, use uiState.value.colorState, and pass appState to NavigationAction. I keep colorDetail as a local because the null check smart-casts it before it goes to ColorLoading. Reading appState.colorDetail twice would lose that cast and could see a different value.

The EventDispatchAction calls with kinds 1 and 2, and the comments about the numeric kinds, stay as they are. The kind values must not move. A test should pin down two things. ColorLoading is not called when colorDetail is null. Otherwise it gets the same colorState and the same action kinds as before.